In the abroad freight query, a weight the user types that isn't a number, such as a lone ".", currently reaches the result screen. The online screen parses it with Float.valueOf, which throws NumberFormatException and crashes. Such input should be refused like an empty weight: focus returns to the weight field and nothing is priced.

Today the query method in AbroadFreightQueryActivity checks only that the trimmed postcode and the weight are non-empty. A weight like "." passes that check, the city is looked up, and gotoShowResultActivity runs. In AbroadOnlineFreightQueryActivity that means Float.valueOf on the weight, and its javadoc says outright that a non-number throws NumberFormatException. I'd rather validate once in the shared base method than guard each subclass's gotoShowResultActivity. So I'm adding a small private helper that tries Float.valueOf and catches the exception. I'm using the same parser the subclass uses, not a regex, so "valid" means exactly what the later parse accepts. A bad weight gets the empty-weight treatment: the weight field requests focus and nothing else happens. The weight stays untrimmed, as before. The online subclass's javadoc note about the exception no longer applies, so I'm dropping it.

The test should submit a valid city postcode with "." as the weight and assert that no activity was started. After that, the existing "2.5" case should still price normally.